The collapsed line count in ExpandTextView is a hard-coded 4, written separately in the setup code and in both branches of close(). The rule for when the read-more label appears uses its own line limit. The collapsed height and that label rule should always follow one shared limit, so they cannot drift apart when the limit changes.

Right now the view calls mTvContent.setMaxLines(4) in three places: once during setup, and once in each branch of close(), for location 0 and location 1. The comment in the location 1 branch already says only text over MAX_LINE lines gets the label. That suggests the class probably has a MAX_LINE constant that setupEndReadMore works from. So the truncation height and the label threshold are two separate facts. If someone changes one without the other, a text could be cut short with no label, or labelled while fully visible.

My plan is to pass MAX_LINE to all three setMaxLines calls rather than add a new constant or a layout attribute. The threshold the label logic relies on should be the single source. I still need to confirm that MAX_LINE exists in this class and check its value. If it is not 4, the visible collapsed height will change too. Nothing else in the collapse and expand flow should need to change.

A test should check that the content shows MAX_LINE lines right after setup. It should also check that close() brings it back to MAX_LINE lines in both the location 0 and location 1 modes. Finally, it should check that text of exactly MAX_LINE lines gets no label, while text with one more line does.